Custom intercept matching crashes or misbehaves on incomplete or unusual data. This happens when a resource id name does not resolve, when no query key is configured for a URI lookup, or when a response body is not valid JSON for the path search. These cases should fall through to "not found" handling instead.

Today the resource id comes from the resources' identifier lookup, which returns 0 when the name is unknown. That 0 is then treated as a real id rather than as absent. In the URI helper, uri.getQueryParameter(queryKey) runs even when queryKey is null, so the caller depends on how the platform reacts to a null key instead of simply skipping the query lookup. In the body filter, jsonPathSearch over getJson(...) for each response can throw when a response body is not valid JSON or the path doesn't apply. One bad response then aborts the whole firstOrNull scan before a later matching response is considered.

I'll map 0 to null with takeIf, so downstream null handling applies. I'll only query when queryKey is non-null, which keeps the path-segment fallback intact. I'll wrap each search in runCatching, so a failure counts as "no match" for that response. The existing IllegalArgumentException then still fires if nothing matches. Tests should cover an unknown id name, a null queryKey with a path index, and a list where an unparseable response precedes a matching one.